The driver event collector still relies on unclear, placeholder-style types and method names. Its collect method is named `a` and takes a concrete continuation class, and it references types like `Box`, `TripState` and `AddressParser` that no longer match how the rest of the driver module names these types. Because of this, the handler does not line up with the standard Kotlin coroutine and flow interfaces. It should implement those interfaces properly and use the same type names as the neighbouring classes, so the code compiles consistently and is readable.

Right now `DriverEventHandler` implements `FlowCollector` through a method called `a(Object, ContinuationImpl)`. That signature does not correspond to the interface's `emit(Object, Continuation)`, so the override relies on a name that only makes sense if the interface is also unclear. The body also casts to types that the surrounding classes are moving away from. Kind 0 casts the emitted value to `TripState` but never reads it. Kind 1 unwraps `((Box) obj).value` to get the online flag. The medidor is persisted through `AddressParser.saveMedidor`. Other classes in the module already move to `Pantalla` for the trip state, to `DriverUtils` for these helpers, and to real Kotlin types such as `ContinuationImpl`, `SuspendLambda`, `Function1` and `Ref.ObjectRef`. This handler has to follow the same pattern or it stops lining up with them.

I'll rename the method to `emit` and have it take a plain `Continuation`, which is what `FlowCollector` declares. I'll cast kind 0 to `Pantalla`. Kind 1 will read the boolean through `IndexedValue.getValue()`, which is presumably what the upstream flow wraps values in, and I should confirm that the producer really emits `IndexedValue` of a Boolean. The save call moves to `DriverUtils.saveMedidor`. The control flow stays as it is: same switch on `kind`, same `activeViajeId` check, and same `Unit.INSTANCE` returns. A test should feed an `IndexedValue` carrying true or false through kind 1 and check that the resulting medidor state is persisted to the "chofer" preferences. It should also check that kind 0 depends only on whether `activeViajeId` is set.